Taking a photo with the camera on the add-letter form sometimes does nothing. If the app's screen is destroyed and rebuilt while the camera is open, the captured picture never shows up on the form. The photo should reach the form even after such a recreation.

FragAddLetter keeps the camera's output location in mImageURI, a plain field. The camera app writes the file to that URI, and the result handler probably reads mImageURI to load the preview. When the activity is recreated while the camera is in front, for example after a configuration change or process pressure, a fresh fragment instance is built. The field is then null and the result has nowhere to point, since the capture intent returns no data of its own. The fix is to put mImageURI into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I do it in onCreate rather than onCreateView so the value is in place before any view setup and before onActivityResult is delivered. A null URI is fine, because putParcelable and getParcelable both accept null.

The same field pattern exists in FragAddFundsPayment, FragAddLicense, FragAddMaterial and FragAddProjectFinanceInfo, so they get the identical change under the same "imageUri" key. A test should open the form and start a capture, then write a JPEG to the EXTRA_OUTPUT path. Next it saves the activity state, rebuilds ActivityMain from that state and delivers RESULT_OK with an empty intent. It then checks that image_view_selected_image is shown. The same test can also check that a gallery URI whose cursor has no file path leads to the error_in_loading_image toast.